When a paragraph has not been laid out yet, GetLineCount, GetLine and checkLineIndex print a stack trace and then carry on. They go on to read the line list as if layout had happened, so callers get wrong results or failures later, far from the real cause. These calls should fail right away with an unchecked exception. Separately, the character U+309F is not treated as Asian during line breaking, although the neighbouring kana ranges are.

In GetLineCount, GetLine and checkLineIndex, the guard for state != FormattedParagraphState.LaidOut throws an InvalidOperationException and catches it again in the same try block. The catch names com.garderio.printengine.udf.serialization.InvalidOperationException by its full name, so that type is probably a checked exception from a serialization package. All the guard does is print a stack trace, and then execution falls through to this.lines.size() or TextLine.Create on an unlaid paragraph. I'll make each guard throw IllegalStateException directly. It is the standard unchecked exception for calling a method in the wrong state, and it needs no new throws clause on any signature. I could declare the serialization exception as thrown instead, but that would tie layout code to serialization and push checked handling onto every caller, so I'm not doing that. The import of InvalidOperationException may become unused after this, and it still needs a look.

In the isAsian test, the hiragana clause uses currentChar < '\u309f', while the clauses on either side use inclusive upper bounds. So U+309F drops out of the Asian class even though the katakana range starts right after it at U+30A0. I'll make that bound <= to match the rest. For tests, I want calls to GetLineCount, GetLine and checkLineIndex before layout to throw IllegalStateException. After layout, they should behave as before. I also want U+309F to break lines like the other hiragana characters.